The login verification-code dialog misbehaves when things go wrong. If sending the typed code throws, the user is left waiting on the dialog with no way forward. If asking for a fresh code image throws, the image stays hidden behind a spinner that never stops. A verification dialog that is opened again can be driven by a progress loop still tied to the previous dialog. When the server's image already has the display size, it can end up broken. Each of these failures should leave the user somewhere usable.

Today the submit handler in UICore calls loginHelper.sendLoginVerifyCode and only logs an exception. Nothing was sent and no answer will come, so the dialog just waits. I want the catch to call cancelVerfyDialog and return the user to the login screen. The refresh handler has the same gap. When referLoginVerifyCode throws, verifyImage stays hidden and progressView keeps spinning. The catch should show the old image again and hide the progress view, so the user can tap to retry. The VerifyImageClickListener elsewhere has matching code and needs the same fix.

The progress handler is built only once, when progressHandle is null, and it keeps the dialog it was created with. After that dialog closes and a new one opens, message 0 still drives the old dialog. Building a new handler on every click would throw away the loop state. Instead I compare progressHandle.mDialog with the current verifyDialog and recreate the handler only when they differ. The other listener gets the same check on progressHandler.dialog.

In both image paths, the original bitmap is recycled right after Bitmap.createScaledBitmap. That call probably returns the same object when the source already has the requested size. In that case the bitmap that is about to be shown has just been recycled. I recycle only when scaledBitmap is a different object. Tests should cover four things. A send failure closes the dialog. A refresh failure brings back the image and hides the spinner. A reopened dialog gets a fresh handler. An image already at w by h still displays.